The Volley request queue field in ActivitysActivity, and in several other activities, is called `requen`. That reads as a typo and makes the code harder to follow and search. It should get a clear, correctly spelled name, used the same way in every activity that holds a queue.

In ActivitysActivity the private RequestQueue field `requen` is set from `queue()` in `init()`. `setRequest` then adds each paged JsonObjectRequest to it, with `currPageStr` set on `paraMap`. The name is just a misspelling. Many other activities repeat it, among them BranchSearchActivity, AccountSecurityActivity, ReviewRuleActivity, WithdrawRecordActivity, RegisterActivity, WithdrawCashActivity and AlterCreditActivity. So I am renaming it to `requestQueue` everywhere at once, not only here, so the codebase stays consistent.

This is a pure rename of a private field. I could pull the field up into BaseActivity, since some of these classes already get their queue from `queue()`. But several of them extend Activity directly and build their own queue with `Volley.newRequestQueue`, so that would be a bigger change in behaviour than I want. Each use has to follow the new name: the assignment, the `add` calls, the DataHandler calls that take the queue, and the `stop()` calls in `onDestroy`. Behaviour should not change. A compile is the main check, plus a quick look for any leftover `requen` in the files not changed here.